Content downloads never start when the connectivity mode is ALL or MOBILE_NO_ROAMING. Content for those modes should download under the right network conditions, and the completion receiver should keep reading and writing its "pref_selvario" preferences as before.

In the completion receiver, sendDownLoadedContentToConsumer reads contentFile, fullscreen and question from the "pref_selvario" preferences. After a successful copy, the receiver sets downloaded and newPoll there. Both places call customPrefs as an extension on a Context: parentContext in one case, the receiver's context in the other. The connectivity fix itself lives in the download controller. There, ALL will share the ANY path, and MOBILE_NO_ROAMING will share the roaming branch by comparing checkConnectivity against the requested mode. Alongside that, the preferences helper is probably becoming a plain function that takes the context as its first argument, so every caller has to move to that form.

This file only needs the two call sites rewritten, passing the same context and the same "pref_selvario" name. Nothing else here should change. In particular, both flags are still set only after a successful copy. Other callers of the helper still need a look so that none keep the extension form. A test should confirm that the receiver still reads the stored content values and sets downloaded and newPoll to true after a successful copy.